The library's activities and the update task look up layouts, view ids and strings through an `AppResources` class in the library package, not through the generated `R` class. I want every resource lookup to go through the library's own `R` class, so resource references stay consistent with the library's resources.

Today `CastControllerActivity` imports `net.cyratro.android.videoapputilites.AppResources` and uses it for `layout.cast_controller`, `id.cast_title` and `id.cast_ad_container`. The same pattern runs through `MessageDialogActivity`, `AboutActivity`, `NewVersionActivity` and `CheckUpdateTask`, for layouts, ids and strings such as `update_url` and `about_title`. The standard way to reference the library's resources is the generated `R` class in that same package. A hand-named holder is probably an indirection that can drift from the actual resources.

The fix is a mechanical swap: replace the import and each `AppResources.` prefix with `R.` and leave all logic alone. The whole-class rename avoids keeping a wrapper around, and it keeps the set of resource names unchanged. Other files that still use `AppResources` need a look so nothing is left half-migrated. I also need to check whether `AppResources` itself is then removed. A test should confirm the project builds and that each activity inflates its layout and finds its views without null lookups.